When the vehicle route detail XML is parsed, element text can come back truncated. A value that the SAX parser hands over in several pieces keeps only its last piece. The full text of each element should be captured reliably, so route details are not silently cut short.

In VehicleRouteDetailModel, characters() builds a string from the chunk and assigns it to currentNodeText whenever the string is non-empty. SAX may call characters() more than once for a single text node, for example around entity references or at buffer boundaries. Each call then overwrites the previous one, so only the last fragment survives to be read when the element ends. The fix is to append each chunk instead of assigning it.

Appending only works if the buffer starts fresh for each element, so startElement() needs to reset currentNodeText to an empty string. Otherwise text from the previous element would leak into the next one. A StringBuilder would avoid repeated string concatenation. I'm keeping the String field because endElement and other code probably read it directly, and element values here are short. One side effect: whitespace between child elements now accumulates into a parent's text. That is probably harmless if parents don't read currentNodeText, but it still needs a look. A test should feed a value containing an entity such as &amp; and check that the whole value comes through. It should also check that adjacent elements don't bleed into each other.